The map screen that shows a set of locations has several problems. When a location entry in the input can't be used, the markers after it no longer match their icons, so tapping one can focus the wrong icon or crash. With no markers, tapping the map or the details button can crash on an out-of-range index. Leaving the screen also leaves the location client running with its listener attached. Icon resource streams are never closed, and temporary bitmaps pile up. Tapping and the details button should always work, and closing the screen should release location updates and memory.

Right now `initMarks` walks the input `JSONArray` and uses the loop index `i` for several things. It is the `id` stored in each marker's JSON, the insert position in `marker_icons` and `marker_icons_focus`, and the index used to build the marker's descriptor. The click handler and the details button read that `id` back and use it to index `locationMarkers` and the two icon lists. The `id` is written before latitude and longitude are read. If an entry fails after that point and is probably skipped by the loop's exception handling, every later `i` runs ahead of the real list size. Then `add(i, ...)` can throw, or the stored ids point at the wrong slots. The id should be the position the marker actually takes in the lists, which is `marker_icons.size()` at the moment it is added. I'll keep passing `i` to `drawMarker` and `drawMarkerFocus`, so the number drawn on the icon still matches the input order.

`focusMarkerId` starts at 0, and both `onMapClick` and the details button use it without checking it against the list size. With zero markers, or once the id no longer lines up, `marker_icons.get` or `locationMarkers.get` go out of range. `onMapClick` already checks for a non-negative id. I'll add an upper bound against `locationMarkers.size()`. The details button will simply return when the id is out of range, rather than show something wrong.

On the resource side, `drawMarker`, `drawMarkerFocus` and `resourceToBitmap` all call `decodeStream(openRawResource(icon))` and never close the stream. The two draw methods then call `copy`, which leaves the decoded original behind. All three call `createScaledBitmap`, which leaves the unscaled bitmap behind. I'll pull this into two small helpers instead of patching each call site. One decodes the resource and closes the stream in a finally block, logging any close failure. The other scales and recycles the source. That second helper must only recycle when `createScaledBitmap` returns a different object, because it can return the same bitmap when the size already matches. The copy made in the draw methods is mutable and separate from the source, so recycling the source right after copying is fine.

In `onDestroy` I'll unregister `myListener` from `mLocClient` and stop the client, guarded by a null check, since the client may never have been started. After `mMapView.onDestroy()` I'll null out `mMapView`. I still need to check that no other lifecycle callback or pending listener touches `mMapView` after destroy. If one does, it needs its own null guard.

Some things stay as they are. `focusMarkerId` still starts at 0, so before any tap the first marker is the one restored or opened, and the comments describing that still hold. I'll update the click handler's comment to say the id is a position in the marker lists, not in the input array. A null from `decodeStream` would still fail the same way it does today. That's a separate concern from the one I'm fixing here.

A test should feed marks with an invalid entry in the middle. It should then check that tapping each remaining marker focuses its own icon and that the details button opens that marker's info. With an empty marks array, tapping the map and pressing details should not crash. After the activity is destroyed, the location listener should receive no more callbacks.